The culture class exposes its accessors under confusing or missing names. Asking it for compare info returns the date-time format, and the real compare info sits behind a different name. Code elsewhere in the project expects `getDateTimeFormat()`, `getCompareInfo()` returning a `CompareInfo`, and an LCID accessor `getLcid()`. It also needs to look up a culture name from its id from outside the class, but that lookup is private. As a result, those callers cannot be written against the class. Each accessor should return what its name says, and these entry points should be reachable from other classes.

Right now `CultureData.getCompareInfo()` returns a `DateTimeFormatInfo`. It hands back the instance built by `loadCultureData` when one exists. The lazily created `CompareInfo` is reached through `getCompareInfoHolder()`. The reverse lookup `getCultureName(int)` is private, and the id is only available as `getId()`. Callers that speak the usual culture API ask for `getDateTimeFormat`, `getCompareInfo` as a `CompareInfo`, `getLcid` and `getCultureName`, and they do not line up with these names.

I can't simply add new methods beside the old ones. Java does not allow two `getCompareInfo()` methods that differ only in return type. So the date-time accessor has to become `getDateTimeFormat()`, and the holder accessor takes over `getCompareInfo()`. Inside the class, three places read the date-time format and must switch to the new name: `equals`, `deepClone` and `getFormat`. Their behaviour stays the same. `equals` still short-circuits to true for a neutral culture with user override. `deepClone` still skips copying formats in that case, because `getNumberFormat` would throw there. The backing field is still called `compareInfo` even though it holds a `DateTimeFormatInfo`. That name is misleading, but renaming a private field adds nothing here.

`getLcid()` simply delegates to `getId()`. Making `getCultureName` public keeps its existing handling: negative ids are still rejected before any lookup, with their own exception type. Any other caller that used the old `getCompareInfo` expecting date data, or used `getCompareInfoHolder`, probably needs updating, and I still need to check for those.

Tests should pin down several things. `getFormat` for `DateTimeFormatInfo` should return the same instance as `getDateTimeFormat()`. `getCompareInfo()` should return a `CompareInfo` and the same cached object on repeated calls. `getLcid()` should equal `getId()`. `getCultureName` with a negative id should still throw as before. Finally, `equals` and `deepClone` should behave unchanged for both specific cultures and neutral cultures with user override.